The variant-dispatching restart callback in DispatchByIndex calls a banner composable through a class that no longer resolves, so the file does not compile. The default branch should render the card-deleted banner through its real entry point, with the captured state and changed flags kept as they are.

Today DispatchByIndex's default branch casts the composer, reads and drops the incoming changed argument, then calls AccountComposables.showBannerContent with this.state and updateChangedFlags(this.changed | 1). That class and its import from app.orderview.ui do not match the composable that actually renders this banner. Nearby callbacks are getting the same treatment: placeholder types are swapped for real Compose types, and calls move to their Kt facade or INSTANCE entry points. So the fix is to call the top-level function CardDeletedBanner through its file facade, banner.CardDeletedBannerKt, and to drop the stale import.

I use the fully qualified name rather than adding an import, because the branch makes only one call. The arguments and the forced bit-0 recomposition mask stay the same, so the restart behaviour does not change. I still need to confirm that CardDeletedBanner's parameter order and types take the same state object, and whether it has defaulted parameters that would need a defaults mask. A test should check that the default branch recomposes the banner with the captured state.